The quote page IDs are scattered as bare integers (10, 11, 14, 18, 23, …) across the HQ main fragment and every quote list fragment that builds a PbTOfferHQRightListAdapter. Readers can't tell which number means which page. Typos go unnoticed. The IDs should have single named definitions shared by all of these places.

In the delayed foreign-market fragment, createAdapter builds its PbTOfferHQRightListAdapter with the bare literal 23 as the page ID. PbHQMainFragment pushes that same 23 into sHQIds for the delayed foreign-market tab. Nothing ties the two together except that someone happens to remember it. The same pattern holds for the stock, futures, precious-metal, bank, foreign-market and index pages. I'll reference one shared constant per page on PbAppConstants, here HQ_PAGE_WAIPAN_DELAY, and import it where needed. A local constant in each fragment would only move the literal around, and the tab list and the adapter would still be able to drift apart.

Each constant has to keep its old integer value, so 23 stays 23 for this page. The adapter and any stored tab order probably key on these numbers and should behave exactly as before. The other arguments, such as the 16 passed alongside, are not page IDs, so I leave them as they are. The tab_idx assignments in the main fragment still use literals and need a look. A check should pin each constant to its previous value.